In the cart screen's confirm handler, the trimmed id string is wrapped in a StringBuilder that is never appended to. Every use then has to call toString on it. Hold it as a plain String so the code is simpler and easier to read, with no change in behaviour.

Today the handler takes `ids` and drops its last character, which is probably a trailing comma. It wraps the result in a new StringBuilder called `delIdshow`, but nothing ever appends to or changes it. Each place that reads it calls toString: the emptiness check before `showMyDelDialog` in edit mode, the dialog call itself, and the "ids" value put into the bundle for `SureActivity`. The builder adds nothing except an extra object and noise. Storing the substring directly as a String reads the same and gives the same values at every use site.

Behaviour stays identical. When `ids` is exactly one character, the substring is empty and `StringUtils.isEmpty` still blocks the dialog in edit mode. The checkout path still passes an empty string in that case, just as it did before. The earlier "没有选择商品" guard stays as it is. Nothing outside this block refers to the builder, so no other code needs to change. A test would only need to confirm that the dialog argument and the "ids" bundle value match for a given selection.